In PlayerDetailsFragmentTest, one test buys a base upgrade and then opens Tom Archer's contract screen by hand. It repeats the Team-tab navigation and the player-details wait from the shared helpers. That copy can drift when the helpers change. The test should reuse the same navigation on its already-running app instead.

Today contractOf(name) always starts a fresh app through TeamScreenFragmentTest.team(). That helper calls AppRun.home() itself. So a test that has already changed state, here buying an EvreDex upgrade so that DataCache.club.getEndIndex() drops below 9600, can't use it. That test switches to HomeTab.Team itself, waits for "Tom Archer", clicks, and waits for PlayerDetailsFragment with "Ashford Rovers". This is the same sequence the helpers already encode. I want both helpers to take an existing run. TeamScreenFragmentTest gets a team(run) overload, and team() delegates to it with AppRun.home(). Here, contractOf(run, name) calls team(run), then does the click and the wait. The one-argument contractOf delegates with AppRun.home().

I'm not adding a separate "navigate" helper. Overloading keeps the existing call sites unchanged. Behaviour stays the same: the wait conditions match what the inline code did. The one thing to watch is that team(run) reselects the Team tab even if it is already shown. That should be harmless. The upgrade test should still pin down that terminating the contract shows NotEnoughCashDialog after the purchase.